The VIP purchase dialog fragment no longer builds against the rest of the app. It closes itself and reaches its window through calls named a() and b(), whose meaning is unclear. It imports its base class from a bare `base` package, and it reads the stored user through a session helper at an old location. The sibling bottom-sheet dialogs have the same problems. The dialog should work on the normal dialog-fragment API and the project's current helpers, with the same behaviour: it opens full screen from the bottom, closes on the close button, and starts checkout only after the agreement box is ticked.

Right now VipBuyDialogFragment extends BaseDialogFragment, and it imports that class from `base`. Every time it needs its dialog it calls b(): in onCreateView it removes the title, sets a transparent background, turns off cancel-on-outside-touch and sets the AnimBottomIn animation. In onStart it stretches the window to MATCH_PARENT in both directions. To close itself it calls a(). It does this from btn_close, from the default branch of onClick, and before it launches BuyPrivilegeActivity in paymentOnClick. The end_date and days extras come from UserSession.getUser(...).vip_services.get("1"), and UserSession is imported from the util package.

The trouble is that these names do not match what the project has now. Its helpers live under com.zensalio.client.common, and its base dialog class is probably resolved from this fragment's own package, not from `base`. PayDialogFragment already imported it from another place again, which points the same way. The meaning of a() and b() is unclear, and they are not the documented DialogFragment methods. From how they are used, a() closes the fragment and b() returns its Dialog. CheckoutDialogFragment, CouponDialogFragment, TextEditDialogFragment and PayDialogFragment repeat the same pattern, so this is one cleanup across all the dialog fragments.

I could add a() and b() to BaseDialogFragment as thin aliases, which would leave the callers alone. But that keeps opaque names alive for anyone who reads these classes next. Calling dismiss() and getDialog() directly says what happens and needs nothing extra in the base class. On the session side, the current helper exposes the stored user as getMyInfo, so that is what I call here. ErrorMessages in the checkout sheet likewise becomes formatFloat. Otherwise the fragment keeps its current behaviour: same layout, same window flags, same full-screen size, same service key "1".

For edge cases, getDialog() is non-null in onCreateView and onStart only while the fragment is shown as a dialog. That is how all these sheets are used, so nothing changes there, but embedding one as a plain fragment would still fail. paymentOnClick still calls dismiss() before it builds the Intent. The intent then relies on getContext(), which is probably still attached right after a dismiss, but I should check that. The lookup chain getMyInfo(...).vip_services.get("1") gets no null checks. If the user or that service entry is missing, it throws exactly as the old chain did. I am not hiding that in this rename.

The other dialog fragments need the same swaps, plus a few more. CheckoutDialogFragment moves from f().a(tag) to getSupportFragmentManager().findFragmentByTag(tag), and its divider builder calls gain readable names. Several files not in view still need a look, for any remaining callers of the old UserSession or util paths. A test should cover three things. First, btn_close and any unknown id dismiss the dialog. Second, with the checkbox unticked, no activity starts and the toast appears. Third, with it ticked, BuyPrivilegeActivity starts with fromOrderPage true and with end_date and days taken from service "1" of the stored user.